Snackbar messages in the app shell currently slide up from the bottom edge, and they pass underneath the screen's controls as they do so. Messages should instead appear in place over the screen so they stay readable and do not clash with the bottom controls.

Today AppShell has nothing to do with message bars. Whatever builds a Snackbar, probably through a small helper like MessageBar.make, gets the Material default animation, which slides up from the bottom. On screens that have controls along the bottom, such as the setup nav row that ViewTreeUtils.findAnchor looks for, that slide runs under those controls. I want one shared place that sets the look of every message, so callers do not each set the animation mode themselves.

I'll add a static styleMessageBar(bar: Snackbar) to a companion object on AppShell. It sets animationMode to BaseTransientBottomBar.ANIMATION_MODE_FADE. It has to be @JvmStatic so Java callers can call it on AppShell itself rather than through AppShell.Companion. The Snackbar imports are needed. Call sites that create messages still need updating to call this helper before show(). A test should check that a styled bar reports the fade mode.